The shared list that holds the chosen sub-district's villages is called `states`, both in DataStore and in the adapter that shows it. The name misleads anyone reading the village screen or the loader. It should be named for what it holds, and nothing users see should change.

Right now the village screen clears `common.DataStore.states` on each visit. `AssetUtils.loadVillages` fills that list, and StateAdapter keeps a reference to it in its own `states` field. When a row is tapped, `villageAdapter.states.get(position)` becomes the map query. Most comments around this list already call it the village list, though the adapter's Javadoc names it `DataStore.states`, so the identifier and that Javadoc are what's wrong. I'll rename the DataStore field and the adapter field to `villages`, and update the activity, the loader and the adapter's Javadoc and bind/count methods to match.

This is a plain rename, so the order of events must stay as it is. The adapter copies the DataStore reference when its field is initialised. The activity therefore has to swap in a new list before it builds the adapter, or the rows won't match. I'll leave the class name StateAdapter alone to keep the change small. While I'm in these files, I'll also tidy a few unclear local names, like `baseBankViewHolder` and `a`. I'll search the project for any other `DataStore.states` references. A quick manual check should confirm that the village rows still list and still open Maps with the tapped name.